DelegatingFunctionReference is built on opaque helper types: lg2 as its base, pf2 as its interface, s41 for continuations, and ub7.a as the value it returns. That makes the class hard to read and to type-check. It should use the standard Kotlin function-reference base, a two-argument function type, Continuation and Unit, and keep its behaviour for every selector.

Right now the class extends lg2 with the usual reference arguments (arity, boundReceiver, owner, name, signature, flags) and implements pf2. invoke switches on selector. Case 0 casts the second argument to s41 and calls ft.m, case 1 calls zd4.b the same way, and case 2 returns ub7.a. Judging from how they are used, lg2 is probably the function-reference base, pf2 a two-argument function, s41 a continuation and ub7.a the Unit instance. Other files are already moving to FunctionReferenceImpl, plain Kotlin function types, Continuation and Unit, so this class should follow the same pattern rather than get a new wrapper.

I'll make it extend FunctionReferenceImpl and implement (Any?, Any?) -> Any?, cast the second argument to Continuation<Any?>, and return Unit. The m and b signatures on ft and zd4 probably need to accept Continuation as well, and that still needs checking. Callers that test for pf2 or compare against ub7.a also need a look. A test should call invoke with each selector and check that the right receiver method gets the arguments and that case 2 returns Unit.